Calling BeanFactory.loadFile with a String array of config paths only reuses a cached factory when the exact same array instance is passed. Two separate arrays that list the same paths build separate factories. Equal path lists should share one cached context, so configuration isn't loaded twice.

Right now loadFile(String[]) uses the array itself as the key in fileMap, and the existing comment says so. Java arrays inherit identity equals and hashCode, so containsKey only matches when the caller passes back the very same array object. Any caller that builds a fresh array with identical paths misses the cache. A new BeanFactory is constructed and stored under another key, so duplicate contexts pile up in the map.

I'll derive the key from the array's contents instead. A copy into an ArrayList via Arrays.asList gives value-based equals and hashCode. It also snapshots the paths, so the key won't change if the caller later mutates its array. Wrapping Arrays.asList alone would keep a view backed by the caller's array, which is why I copy. A null configFile stays a null key, and the map will probably accept that, so the earlier null behaviour holds. Order matters: arrays listing the same paths in a different order still get separate factories, and I'll keep that. The constructor still receives the original array. A test should check that two distinct but equal arrays return the same instance, and that different paths do not.